The gallery, next and rotate buttons on the camera screen have click handlers named CameraMainFirstClickListener, CameraMainSecondClickListener and CameraMainThirdClickListener. These numbered names say nothing about what each one does. They should be named after their actions so the wiring in CameraMainActivity is readable.

CameraMainActivity hooks btnGallery, btnNext and btnRotate up to three listener classes named only by an ordinal: First, Second and Third. Each class comment says what it really does. The first opens the gallery picker via onGalleryClick, the second saves the crop and goes on via onNextClick, and the third turns the image a quarter via onRotateClick. The other buttons already use descriptive names, such as CaptureClickListener, BackClickListener and RetakeClickListener. Reading the setup block, you have to open each numbered class to learn what it does.

I'll rename the three classes to GalleryClickListener, NextClickListener and RotateClickListener, which matches the existing pattern. Their files get the same names, and the bodies and constructors stay unchanged. That is better than leaving the names and adding comments at the call sites. The rename is purely about names, so behaviour should not change. Any other references to the old names still need a search to find them and update them. A quick check that each button still fires its matching activity method is enough.